Compose lambdas and action callbacks across the app return the unit result by reaching into `app.profile.ui.D_2.a`, a field in an unrelated profile UI class with an unclear name. This ties crop, chat, cache and other modules to that class. Every one of them should return Kotlin's standard unit value directly.

In `CropOverlayComposable.invoke`, after the crop overlay call, the method returns `app.profile.ui.D_2.a`. Many sibling callbacks do the same. Some return it directly, and some, like `ConversationAction`, `InvokeAction` and both `ResetStateAction` classes, first keep it in a local `kotlin.Unit`. The local is declared as `kotlin.Unit`, so that field is probably just an alias for the unit singleton. Routing every callback through a profile screen class is an odd cross-package dependency and hides what is being returned. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import.

I could leave `D_2.a` and only give it a clearer name. That still leaves every module depending on the profile UI package, so referencing the standard singleton is cleaner. It has to be done in every file that returns or stores this value. Whether `D_2.a` is still used anywhere afterwards needs a check before touching it. A test should confirm that `invoke` returns the same instance as `Unit.INSTANCE`.